The array-backed list model builds and dispatches its change events with bare integer type codes (1, 2 and 3), both when creating events and when deciding which listener method to call. Readers have to consult a comment to learn what each number means, and the numbers can drift from the event class's own definitions without anyone noticing. I'd like the model to refer to the event types by meaningful names that come from the event class itself, so the code reads clearly and stays consistent with it. Listener behaviour must stay exactly as it is today.

Right now `fireObjectListModelEvent` switches on `event.getEventType()` with cases 1, 2 and 3, sending them to `elementAppeneded`, `elementRemoved` and `elementPreAppend`. Any other type is silently ignored. The code that creates events passes the same literals. Pre-append uses 3, both append paths (the end-append and the indexed `add`) use 1, and both removal paths (single removal and the loop over `removedList`) use 2. The meaning lives only in the Japanese case comments and the comment above the switch. Nothing ties these numbers to `ObjectListModelEvent`, which is where the type really belongs.

I plan to use named constants on `ObjectListModelEvent` (`ELEMENT_APPENDED`, `ELEMENT_REMOVED`, `ELEMENT_PRE_APPEND`) in both the switch and the constructors. I'd rather not add private constants to this model class. Another place to keep the mapping is exactly the drift I want to avoid, and the event class is the natural owner of its own type codes. I shouldn't need to touch any other file, but I still need to check two things. The constants must hold exactly 1, 2 and 3. They must also be `static final` int compile-time constants, because a switch `case` label won't compile otherwise. If they hold different values, other code that builds or inspects events with raw numbers would quietly change behaviour. It's worth a quick search for remaining literal uses elsewhere.

The behaviour should stay identical, including the silent ignoring of unknown types and the `listenerList != null && element != null` guard on removal. I'll keep the short per-case comments, since they still say the same thing the names do. A test should register a listener and confirm that pre-append, append at the end, indexed add, single removal and bulk removal each reach the right listener method with the expected index. In the bulk case that means indices going up from the starting index.